A blog's article list shows only the first page the store returns. When a reader reaches the bottom of a long blog, nothing more loads, so older articles can never be reached from the app. The list should keep going: when the reader scrolls to the end and the store reports more articles, the next page should be fetched and appended below the ones already shown, without the list resetting. A failed load should leave the list as it is. Opening the blog again should start from the first page.

Today CommonBlogFragment starts a single TaskRunnable in onViewCreated, using the blogId argument or, when that is missing, menuId. showArticles takes a raw List and builds a fresh RecyclerView adapter over that one list. It returns early when the list is null or when articleList has not been set. Nothing tracks where the next page starts or whether there is one, so the screen stops at one page. The blogHandle field exists but this path never updates it. The callback also passes on only results[0], and it ignores any cursor or has-more flag the load may produce.

I plan to keep the accumulated articles in a final list on the fragment. showArticles will receive the page plus the cursor and a more flag. It saves the cursor in blogHandle and the flag in hasMore, then appends the page. On the first call it creates the adapter, which now reads from the field, so the cast goes away. It also adds a scroll listener. Later calls only call notifyDataSetChanged, because replacing the adapter would throw away the scroll position and attach a second listener. The listener fires when hasMore is true and the list can no longer scroll down. It clears hasMore before calling loadPage, so repeated onScrolled events cannot start the same page twice. The next successful response sets the flag again. If that load fails, the callback passes null, and the flag stays false, so that blog view stops paging. That is an acceptable result for a failure. onViewCreated clears the list and resets blogHandle, so a recreated view starts from the first page. It does not append to stale data.

The load task presumably reads blogHandle as its "after" cursor. That needs a look, along with making the task return the cursor and flag as results[1] and results[2]. The callback must require at least three results before it treats a response as a success. It must pass a null cursor and false when the load fails. CommonBlogActivity can show the blogName extra as its title, since a blog opened from a link has no menu title.

A test should open a blog from a blog link and check the title. It should check that the first page holds 10 items, then scroll to the end, settle, and expect 12. For that, the RecyclerView has to be laid out, or canScrollVertically will not report the end.